NavigateToRoute and the related map callbacks still take their navigator as the unclearly named type q_2. They should accept the standard AndroidX NavController, so that callers can pass the app's real navigation controller directly and navigation from the map works against the normal navigation API.

Today NavigateToRoute is a zero-arity Lambda implementing Function0. It holds a mode int, a MapNavGraph viewModel and a navigator typed as q_2 from h3. Its constructor takes those three and stores them. The sibling BuildDranoVoUrl callback, a Function3, holds a navigator of the same q_2 type. Because of this, whoever builds these callbacks has to supply that odd type rather than the NavController the rest of the app probably uses. I'll switch the navigator field and constructor parameter to androidx.navigation.NavController in NavigateToRoute and in BuildDranoVoUrl together, so both callbacks agree.

I'm keeping the h3.q_2 import for now. Other references in these files may still use it, and that needs a look before I drop it. Any navigate calls inside invoke that relied on q_2 methods have to be moved to their NavController equivalents. Every construction site has to pass a NavController, probably the one held by the map screen's composable. A test should build NavigateToRoute with a test NavController and check that invoking it reaches the destination chosen for each mode.